On Android 6.0 (API 23) the video player leaks: switching to an https stream builds a second player without freeing the first, and on older devices the player can be released on start even though it was never stopped. Players should be freed properly and playback should not break on resume.

In the SDK 23 branch of PlayerActivity a player is built with d.h.a.a.c.q(this), but the `player` field is never pointed at it. When the URL starts with "https", a second player is built and given to playerView, and the first one is simply dropped, so it is never released. I'll store the first player in `player` right away, then for the https path call `player.a()` on the old one before swapping in the new one. I assume `a()` is the release call on this player type, but that still needs a look.

Separately, onStart calls releasePlayer() whenever b0.a_4 < 24, even on the first start, which can tear down a player that is still in use. I'll track with `isPlayerReleased`, set once the stop/clear path runs, and only release in onStart if that path actually ran. The field probably needs declaring. A test should check that a single player is alive after the https switch, and that the first onStart on a pre-24 device leaves playback alone.